This conversion class imports its time types from a nonstandard `j$.time` package instead of the JDK's `java.time`, so it does not build cleanly against a plain JDK. Its `java.text.ParseException` catch also probably no longer matches anything the block throws. It should compile against the standard library and still log date-parse failures.

The class takes `Instant` and `DateTimeFormatter` from `j$.time`, an unclear package name, instead of `java.time`. I want the standard package here, as in the other class that makes the same swap. Its catch pairs `SQLException` with the checked `java.text.ParseException`. Other service classes are dropping `ParseException` from their catches too. That probably means the SQL helper calls no longer declare it. Catching a checked exception that the try body cannot throw is a compile error, so that clause has to change.

I could drop the parse branch entirely. The comment, though, says SQL and parse errors are the ones logged. Parsing through `DateTimeFormatter` fails with `java.time.format.DateTimeParseException`. That is unchecked, so it is legal in the multi-catch next to `SQLException`, and the two are unrelated types. Swapping it in keeps the logging intent for malformed dates. A test should feed a malformed date string and check that it goes through `printError` rather than escaping unlogged. It should also check that a valid record still converts and updates as before.